The splash screen's location handling keeps running after the screen is gone. Location updates are requested with no callback attached, so they can never be stopped. The retry logic posts delayed work on a throwaway handler, so a pending retry still fires after the activity is destroyed. This wastes battery, keeps the destroyed activity in memory, and can run permission checks and location calls against a dead activity. When the splash activity is destroyed, all pending location retries and any active location updates should stop.

Right now the location retry path builds a `retryLocationRunnable` and posts it with `new Handler().postDelayed(...)`. That handler is created on the spot and no reference to it is kept, so the pending message can't be cancelled. Inside the runnable, after the permission check, `fusedLocationClient.requestLocationUpdates(createLocationRequest(), null)` is called. The null argument means there is no listener to hand to `removeLocationUpdates`, so those updates probably keep going until the process dies. The runnable also captures `SplashActivity.this`, so a retry that fires late holds the activity alive and runs against it after it has finished.

My fix is to keep a single `Handler` as a field and post retries on it. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it, which drops every pending retry without tracking each runnable. For the updates, I keep one `LocationCallback` field and pass it to `requestLocationUpdates` together with `Looper.getMainLooper()`. Then `onDestroy` can call `removeLocationUpdates` with that same instance. The callback body can stay empty, because the actual location still comes from `getLastLocation()`; the update request is only there to warm up the provider. I use the overload that takes a callback and a looper, rather than the `PendingIntent` one, because unregistering a callback is simpler and it keeps delivery on the main thread. I clean up in `onDestroy` and not `onStop`, because a splash screen that briefly loses focus, for example to the location-settings resolution dialog, should keep retrying.

One edge case needs checking: `fusedLocationClient` has to be assigned before `onDestroy` can run, otherwise `removeLocationUpdates` throws. I'll confirm it is set in `onCreate` on every path, and add a null guard if it isn't. A test should finish the activity while a retry is pending and check two things: the runnable never runs, and the registered callback is removed from the fused client.